On some devices the app fails while starting up or while showing images, because Fresco's native image pipeline libraries don't load there. Images should work on every supported device even if that costs some performance. The dependency upgrade that goes with this also changes Koin's startup API, so application startup has to keep configuring Koin correctly under the newer library.

Right now MyApplication.onCreate calls Fresco.initialize(context) with defaults. That picks the native memory chunks, the native transcoder and native decoding, so Fresco needs its .so libraries. Where those libraries can't be loaded, the image pipeline breaks. I could try to bundle or repackage the natives for the failing ABIs, but that is fragile. The pipeline already lets me pick Java implementations, so I'll build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and calls experiment().setNativeCodeDisabled(true). Those three options only exist in a newer Fresco, so the build file has to bump that dependency too. The cost is more work on the Java heap and probably slower decoding, which I'll accept for reliability. Formats that only the native path could decode still need a check.

The same dependency update moves Koin to the DSL style. startKoin now comes from org.koin.core.context and takes a lambda, with androidContext(context) and then modules(...) holding retrofitModule and androidContextModules. The module definitions may need adjusting for the new API and are worth a look. A test should start the application and confirm that images load with native code off and that Koin can resolve the dependencies that take a context.